The keyboard helper methods on KeyboardsUtils have misspelled, misleading names: isShouldHideKeyBord and hintKeyBoards. "hint" reads as if the method shows a hint, when it actually hides the soft keyboard. Rename them so callers can read clearly what they do.

KeyboardsUtils has two methods. isShouldHideKeyBord returns true when the focused view is an EditText and the touch, in window coordinates, falls outside it. hintKeyBoards gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The behaviour is fine. The problem is only the names: "KeyBord" is a typo, and "hint" hides the method's real purpose. I'll rename them to isShouldHideKeyboard and hideKeyboard and leave the bodies untouched. I considered keeping the old names as deprecated aliases, but this is a small internal utility object, so a clean rename is simpler.

Every caller has to move to the new names. In BaseAct, the ACTION_DOWN check on currentFocus calls both methods, so I update it there. Other call sites may exist across the project, so I need to search for both old names and update any I find. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that tapping outside a focused EditText still hides the keyboard.